In the SettingDlg settings dialog, the SettingItem field that holds the label for the classical slideshow mode is spelled with an odd capital in the middle (mClassIcalMode). This makes it easy to mistype and confusing to search for. It should be spelled consistently with the constructor parameter and the holder's view. The dialog's behaviour must not change.

SettingItem keeps the slideshow-mode labels in public String fields. Beside mFloatMode, mLoopMode and mFadeInMode sits mClassIcalMode. Its capital I breaks the camel-case pattern and does not match either the constructor parameter classicalMode or the holder's mClassicalMode view. The five-argument constructor assigns the field. The list adapter reads it when position equals SLIDESHOW_MODE and puts it into slideshowholder.mClassicalMode. This is purely a naming problem: the text shown is the same whatever the field is called.

I will rename the field to mClassicalMode and update both places that use it in this class, the constructor assignment and the adapter's setText call. The field is public, so I still need to check the rest of the project for outside references before I settle the rename. If any exist, they have to change too or the build breaks. A compile is the main check. Beyond that, a simple test that the classical-mode label still shows the string passed to the constructor would confirm nothing shifted.